In the importer, if the user closes or resets the flow while the final finish call is still running, the late result still changes the screen. It clears the attempt, starts following a request, or shows an error on a flow the user already left. Any result that arrives after a close or reset should leave the current screen untouched.

In `ImporterViewModel`, the coroutine that calls `repo.finish(attempt, finalUrl)` acts on whatever comes back. On `Op.Ok` it clears `attempt` and calls `follow`. On an uncertain `Op.Fail` that has a `requestId`, it clears `attempt` and follows that id. Otherwise it sets `working = false` plus the error state. There is an `operation` value compared against `generation`, and I read that as the marker a close or reset bumps. But nothing checks it after the suspend call, so a stale result runs on top of a newer screen.

I return from the launch when `operation != generation` right before each UI mutation, and not once at the top. That way the `AppPreferences.pendingImport = null` cleanup on a definite failure still runs. A stored key is probably picked up on the next begin, so dropping the follow should lose nothing. A test should reset while finish is suspended, then complete it with Ok, with an uncertain Fail, and with a definite Fail, and assert that the UI state stays as it was.